When loading programs fails, the listener is told only if the failure is an HTTP error that also carries GraphQL errors. Network exceptions and HTTP errors without GraphQL errors are silently dropped, so callers keep waiting and cannot show an error. Every failure should reach the listener.

Right now `ProgramsCallback.onError` casts `this.listener` to an `ApiCallback`. It calls `onFailure` only when three things hold: the listener is non-null, the throwable is a `CPHttpException`, and `gqlBaseErrors` is non-null. In that case it passes the exception's `code` and `message`. Any other failure, such as a plain IO or parsing exception, or an HTTP error with no GraphQL error body, never calls back. The requirement on `gqlBaseErrors` adds nothing, because its contents are never forwarded anyway.

I'll drop the `gqlBaseErrors` condition so every `CPHttpException` reports its code and message. I'll add a fallback branch for any other throwable that reports -1 as the code and the throwable's message, or null if `th` itself is null. I'm keeping one callback with a sentinel code instead of adding a separate error path, because listeners probably already handle `onFailure`. Tests should cover three cases: an HTTP failure with null GraphQL errors, a non-HTTP exception arriving with code -1, and a null throwable not crashing.